The payment dialogs that let a user back out of paying do not agree on what they pass as the first argument when they notify the game that the user cancelled. The exit confirmation view passes the current pay key, while sibling dialogs pass other fields, so the game cannot rely on a consistent identifier with the failure code 4 "User Canceled" callback. These views also build their rounded backgrounds and pressed states through several overlapping drawable helpers. All cancellation paths should report the game's id, and the dialogs should share one drawing API and one layout constants source, with no visible change to the UI.

Right now the exit confirmation view takes its corner radius from PopConstants.CORNER_RADIUS in the pop.common package and stores it in a field oddly named themeColor. It paints both the dimmed outer layer and the white card with DrawableFactory.createRoundRectDrawable. It builds the cancel and confirm button selectors from createCornerDrawable, using the conner1 and conner values. When confirm is tapped, it calls CPNotifyUtil.notifyPayFailure with PaySdk.currentPayKey, code 4 and "User Canceled", then finishes the activity and calls overridePendingTransition(0, 0).

The real defect is that first argument. ConfirmDialogView passes PaySdk.sdkContext and ExitPayTipView passes PaySdk.PAY_PARAM_KEY, so each cancel path hands the game something different. The callback should identify the game, so I am standardising every one of them on PaySdk.gameId. A single identifier across all dialogs removes the guesswork on the receiving side. I am not picking one of the existing fields because none of them is the game's id. Code 4, the message text and the finish-without-animation behaviour all stay exactly as they are.

While I am touching these views, I want them to stop spreading one idea, a rounded rectangle with an optional pressed state, across createRoundRectDrawable, createCornerDrawable, createRoundedDrawable, createStateDrawable and the separate ShapeFactory/BackgroundCompat pair. I will route all of them through DrawableFactory.createRoundRect and DrawableFactory.createSelector. ExitPayTipView also needs a stroked variant, createRoundRect(fill, strokeColor, width, radius), so the overloads have to cover plain fills, stroked fills, and whatever conner and conner1 are. Those two are probably per-corner radii so that the pressed grey stays inside the card's rounded bottom. I need to confirm their type matches a createRoundRect overload rather than assume it. The radius constant moves to PopLayoutConstants in the pop.view package. The value has to stay the same, or every card's corners will shift. I am keeping the themeColor field name to keep the change narrow, even though it holds a radius, not a colour.

Other things have to move with this. ContentConfirmView, ConfirmDialogView and ExitPayTipView get the same API swaps, and ContentConfirmView also gets the same constant swap. ExitPayTipView also changes its imports from ShapeFactory and BackgroundCompat to DrawableFactory and BackgroundUtils. Other callers of the old factory methods and of PopConstants probably exist elsewhere in the project, and I need to search for them before retiring anything. I also need to check that PaySdk.gameId is populated by the time any of these dialogs can be shown. If it can still be unset early in the flow, the game would receive an empty id.

A test should click the confirm button on each dialog and check three things: notifyPayFailure receives PaySdk.gameId, the code is 4 and the message is "User Canceled". It should also check that the activity finishes with no transition. On the visual side, a screenshot or drawable-state check should confirm that the normal and pressed backgrounds keep the same colours (transparent and 0xffdddddd on the exit and content views) and the same corner radii as before.